The product-list test in TabProductListFragmentV2Test sets up the app and opens a category through a deep link. The external product list asks the server using the device id, and the test environment never gives the device a stable id. The test should run with a fixed, known device id so the list loads the same way on every run.

The test points the HTTP proxy at the mock server and sets the TEST environment. It then opens "sitemap/" with DeepLinkRouter.openCategory and starts BaseStartActivity. After that it waits until a CategoryFragmentV2 has a RecyclerView with children. The external product list sends the device id, and the comment I plan to add says DeviceIdProvider3 builds that id from Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset or unpredictable, so the request the mock server sees is either missing the id or changes between runs.

The smallest fix is to write a fixed ANDROID_ID, "0123456789abcdef", into the test context's content resolver. It has to happen before the deep link opens, so the provider reads it on first use. I prefer this to mocking DeviceIdProvider3 because it runs the real id derivation. If the provider caches its value elsewhere, that still needs a look. The test should pin that the list loads with this known id.